Tests that start the app without consent each answer the consent screen with "Deny All" in their own way. Some wait with Device.runUntil on visibleTexts, one uses waitFor, and none wait for the screen to close. I want declining to be as reliable and simple as accepting is today, so the start of these tests is uniform and does not race the dismissal.

AppHost.acceptConsent already does the careful thing. It runs Device.runUntil with a screen callback until some TextView reads "Accept All", taps it, and then waits until no view shows that text. The deny path has nothing like it. NewAddressStartTest, SavedAddressStartTest and MapWithoutConsentTest wait for "Deny All" and tap it. None of them waits for the consent screen to go away before signIn, so they can run ahead of the dismissal.

Rather than copy acceptConsent into a deny twin, I'll lift the body into a private helper that takes the answer text. acceptConsent and a new denyConsent become one-liners over it. That drops the ACCEPT_ALL constant, since the label is passed in. The three tests then call AppHost.denyConsent in place of their hand-rolled wait and tap. The check that matters is that each of those tests still reaches signIn after the screen has closed. The accept flow should keep behaving exactly as before.